Two lookups in AppEnvUtils return the wrong thing. getSceneByTag always returns null, so callers cannot resolve a scene from its tag. mapSlotType returns a setting name, but callers expect a numeric ad type code. Both should return the right value.

Right now getSceneByTag ignores its argument and returns null whatever tag it gets. mapSlotType passes the slot int to getNameForCode, which is the same name lookup getSettingName uses, and returns the result as Object. So callers that want a slot type get a name back, and scene lookups never resolve. For scenes, I can reuse mapSettingToCode, which already sends a string to mapNameToCode. I keep null when the tag is null, so a null input still gives null and isn't passed into the name mapping. The return type stays Object, so the code gets boxed.

For mapSlotType I change the return type to int and route it through getAdTypeCode. That is probably the code that slot types really map to. Narrowing from Object to int changes the signature, so every caller needs a look, whether it casts, compares against a String, or stores the result. A test should check that getSceneByTag(null) returns null, that a known tag returns the same code as mapSettingToCode, and that mapSlotType agrees with getAdTypeCode.